The partner (QLT) locations fragment can't get its injected members, such as the intents factory and the stored membership, because the application component has no way to build a fragment-scoped component. Fragments need that, built from a FragmentModule, so the locations screen works.

Today ApplicationComponent exposes app-wide objects like appDatabase() and checkInApi(). Activities such as QltLocationsActivity are injected through an extension function on it. Nothing, though, hands a fragment its members, so QltLocationsFragment has no way to get tortevoIntentsFactory or the "membership" preference. I am adding a FragmentComponent class that holds the application component and a FragmentModule. Its inject(QltLocationsFragment) runs QltLocationsFragment_MembersInjector with providers that read lazily from the parent.

The entry point goes on ApplicationComponent as addFragmentComponent(module), which needs an import of FragmentModule. I prefer a child component here over another extension function like the activity's. A fragment component can carry its module, and later fragments can add inject overloads to it.

The fragment probably still needs to call addFragmentComponent(...).inject(this) at attach time, and that needs a look. A test should check that an injected QltLocationsFragment gets a non-null intents factory and the membership preference value.